Wearing the amethyst armor set currently grants only one effect, the same one the STARFALL set gives, so the set offers nothing of its own. The procedure's name suggests it should grant both night vision and luck. It should grant the second effect as well, on the same terms as the first.

The procedure checks that the entity wears the amethyst set, with the helmet being the slot tested here, that it is a living entity, and that the code runs on the server side. It then applies one effect, class_1294.field_5925, for 100 ticks at amplifier 0 with the two flags set to false. Because it is re-applied every tick, the effect stays up until about 5 seconds after the set is broken. The name NightvistionandluckProcedure implies two effects, but only one is granted, so the set duplicates STARFALL.

I'll add a second application of class_1294.field_5926 using the same duration, amplifier and flags. Then both effects refresh together and fade on the same timer when the set comes off. I won't create a separate procedure or a new condition, because the existing armor checks already gate it correctly. I'll update the comment to describe both effects. A test should check that a server-side entity wearing the full set has both effects, and that a client-side call applies neither.